In the log view, if a user deletes an ENTER row by itself, the call's EXIT samples stay behind. Saving then fails with a NullPointerException, because the trace writer looks up an enter sample that no longer exists. Saving should succeed and leave that orphaned call out of the trace, while every other call and point is kept.

When Invocation writes a trace, it loops over the nonces of each exit point and calls toString for each nonce. That path reaches PptInfo, which calls getSample(pNonceFor).contents(). Its own comment says this throws a NullPointerException when no sample exists for the nonce. Deleting only an ENTER row produces exactly that case: the exit still holds the nonce, but the enter does not. I will make Invocation skip any exit nonce whose getEnter().getSample returns null. An exit without its enter cannot stand alone in a trace. Writing a partial record or removing the exit rows at delete time would both be worse. Dropping the call at save time keeps the delete action simple. I'll also rewrite the PptInfo comment so it states the precondition instead of the crash.

In LogViewTest I'll add a test that deletes the first ENTER row of Calc.add(int, int[]). It should capture the nonce from column 1, save, and reopen. It then checks that ENTER and EXIT9 each keep only the single remaining nonce, which the test computes as 3 minus the deleted one. This probably relies on the fixture's add nonces summing to 3. It should also check that Calc.greet's EXIT3 still has one point, so unrelated calls survive.